Many text labels in the app ignore the styling they are given. On the memory card entries, the card name, the size/meta line and the formatted/unformatted state come out in the default text style instead of the theme's title, body and label typography. The card name is also not held to a single line with its overflow setting. The same happens to setting-row titles and captions, and to text on the cheats, achievements, gamepad and message-card screens. Every such label should use the style, line limit and overflow that its call site asks for, so the screens look as designed.

Every failing label goes through TextComposables.Text. Each call passes 17 positional parameters: text, modifier, color, then font and layout values, overflow at index 11, softWrap, maxLines, minLines, onTextLayout, and style last at index 16. After the composer come two changed-flag ints and a default bitmask. The mask is where it breaks. The common value 131066 sets bit 16, so the style argument counts as defaulted and Text drops the TextAppearance or TextStyle the caller worked out. For the card name, the mask 110586 also sets bit 11 and bit 13, so the overflow of 2 and the maxLines of 1 are thrown away too. Meanwhile bit 12 is clear, which marks softWrap as supplied. Read bit by bit, every mask is shifted up one position from index 11 onward, as if one parameter sat before overflow that this call list does not have. The second changed int for the card name, 24960, is off in the same way. It flags the slots for params 12 and 14 as static, but the constants actually passed are overflow (11) and maxLines (13).

I will not change the parameter list or the argument order, because the arguments themselves are correct. I will recompute the masks against the 17 parameters as they are. Bits 0 to 10 stay as they are, the stray bit goes, and the upper bits move down one. That gives 65530 for the common case of text, color and style passed. It gives 65528 where a modifier is also passed, as with the LayoutWeightElement title and the weighted displayName. For the card name it gives 55290, which keeps overflow, maxLines and style and leaves softWrap, minLines and onTextLayout defaulted. Its second changed int becomes 3120, which is the old value moved down one three-bit slot, so the static flags sit on overflow and maxLines. The first changed int only covers params 0 to 9, so the 390 and 384 values on the fast-forward glyph and label do not change.

This pattern is copied at every Text call site, so I need to go through all of them, not only this lambda. That means the setting-row title and caption here, the cheats empty state and fast-forward labels, achievements, the gamepad description, the hint, the message card, and the other call sites that still need a look. Any site whose mask or second changed int was worked out against the same shifted layout needs the same fix. Each one should be checked against the arguments it actually passes, not just find-and-replaced.

For tests, a UI test should render a memory card whose name is too long. It should check that the name stays on one line and that the title style applies. It should also check that the meta and state lines pick up the body and label typography. A similar check on a settings row title and caption would cover the weighted-modifier mask.